The counters screen keeps redrawing its list in the background after it is left, which wastes work while nothing is visible. Also, turning down the delete confirmation, with "No" or by backing out of the dialog, is never reported back, so the pending delete is left hanging.

The fragment's handler drives a periodic refresh that the reload on start sets going. Nothing stops it when the fragment stops, so callbacks keep firing while the screen is hidden. In onStop I clear the handler with removeCallbacksAndMessages(null). I could remove one specific Runnable instead, but clearing everything on the handler is simpler and covers any message still queued. When the screen comes back, the reload on start schedules the loop again, so nothing else has to change on resume. For the test, I attach an adapter data observer, pause and stop the activity, and idle the looper for a few seconds. It should see no redraws. After restart and resume it should see more than one.

The delete dialog passes null for the negative button, so "No" only closes it. Backing out or tapping outside cancels the dialog without going through either button. I wire both the negative button and an on-cancel listener to the decline path. A button click dismisses the dialog rather than cancelling it, so the decline path should run only once per dismissal.